Several presenters in the RxJava request code spell out the fully qualified io.reactivex.schedulers.Schedulers at every subscribeOn call. The Android AndroidSchedulers class, the Observer and the Disposable types right beside them are all imported normally. The mix makes the request chains noisy and inconsistent, and harder to scan when comparing threading across presenters. The minor-page presenter and the two Pbb presenters should refer to the scheduler class by its simple name, like everything else in those files. Threading behaviour must stay exactly as it is today.

In MinePagePresenter, every request chain subscribes with io.reactivex.schedulers.Schedulers written out in full. This covers the aseToken fetch, reqMakeFileNum, reqGuideAppIndex, the client-token request and the wrapped user-money request. The observeOn right after each one already uses the imported AndroidSchedulers. Nothing is wrong at runtime. The file simply never imports the io.reactivex.schedulers package, so each call site carries the long name. PbbEncFilesPresenter and PbbEntrancePresenter follow the same pattern for their file-list, times, series, sync and init requests.

I'll add an import of io.reactivex.schedulers.Schedulers to each of the three files and shorten every call site to Schedulers.newThread() or Schedulers.io(). Each call keeps whichever factory it uses now. The client-token request stays on io(), and all the others stay on newThread(). I'm not switching them to a common scheduler here, even though unifying on io() is tempting. That would be a behaviour change and deserves its own discussion. I'm also not going further, for example by pulling out a shared transformer that bundles subscribeOn and observeOn. That would reshape chains that differ in their doOnSubscribe, doFinally and loading hooks, which is far more than a naming cleanup calls for.

Before importing, I need to check for name clashes. If any of these files imported another class called Schedulers, the simple name would be ambiguous. The visible imports are EventBus, Observer, AndroidSchedulers, the disposables, java.io.File and java.util types, with no other Schedulers among them. Still, I'll confirm each full import list compiles. AndroidSchedulers is a distinct name, so it doesn't conflict. The trailing Chinese comments on some subscribeOn lines stay attached to those lines. It's also worth a quick search for other presenters that still use the qualified form, so the codebase ends up consistent rather than partly converted.

There is no behaviour to test beyond compilation. What matters is that each chain keeps its scheduler choice and its operator order. That means subscribeOn, then observeOn(mainThread), then the doOnSubscribe, doFinally and doOnNext hooks, all in their current places. Existing presenter tests that swap schedulers through RxJavaPlugins or similar hooks should still pass unchanged. A build plus a quick run of the mine page and the Pbb screens, confirming the loading indicators still show and hide, is enough.